Several memory screens have private helpers named like presenter initialisers: initExpensesPresenter, initGrowUpPresenter, initLifePresenter and initHealthyPresenter. They create nothing. They only re-run queries on presenters that must already exist, and a comment in the combined memory fragment admits the names mislead. Readers can easily think these methods are safe to call early, or that they set up state, when calling them before the views are initialised fails on a null presenter. The helpers should be renamed in every fragment to say that they reload data, with no change in behaviour.

In MemoryAllFragment the refresh path calls the four group methods one after another inside a single try/catch that logs any exception, so a failure skips every group after it. Apart from one log call, each method only calls infoMain, infoHome or infoMainPersonal-style queries with mStartTime and mEndTime on presenter fields. The doc comment above them already says they are valid only after initViewsAndEvents and that their names are misleading. The same pattern appears in the per-tab fragments: MemoryAccountBookFragment, MemoryGrowthFragment, MemoryEverydayLifeFragment and MemoryHealthFragment each have a same-named private method that updateTime calls inside a try/catch. Their comments describe a reload that throws NullPointerException if a presenter has not been created yet.

The cause is naming, not logic. One option is to make the methods match their names by creating presenters lazily or by guarding against null. That would change behaviour: it would hide ordering mistakes that the try/catch now logs, and it would copy construction and callback registration that the real init methods already do. A plain rename to refreshExpenses, refreshGrowUp, refreshLife and refreshHealthy is smaller and honest. I will also drop the "misleading" remark from the doc comment and keep the warning that the presenters must already exist.

Other things need to change too. Every call site in the five fragments must use the new names. Comments that mention the old names must be updated: the MemoryAccountBookFragment note listing the methods that depend on the pie-chart init calls, and the MemoryAllFragment note that updateData and the life group repeat the "我" argument. The log string inside refreshExpenses still reads "initExpensesPresenter". That is only log text, and changing it is a separate decision from this rename. I should search the project for any other reference to the old names, probably none since the methods are private.

Behaviour must stay exactly the same. The same queries should go out in the same order with the same arguments, including "我", "46" and "47". An exception should still be caught and logged, and the groups after it should still be skipped. The methods are private, so a test should go through the public update entry point with mocked presenters. It should check the call order and arguments, and check that a throwing presenter stops the remaining groups without escaping the method.